The profile health load handler still reads and writes presenter and state fields directly. It reaches `presenter.prefs` and assigns straight to `profileHealthState.profileId`, `lastBanTimestamp` and the other ban and suspension fields. Elsewhere in the codebase, state and presenter members are being moved behind accessors, so this handler no longer fits that shape. It should go through the accessors as well, with no change in behaviour. That keeps the code building and consistent as field visibility tightens.

Right now, once the health status response and the enforcement list arrive as a pair, the handler takes the profile id from `presenter.prefs.getProfileId()`. It then pulls the last ban timestamp, ban expiry, ban count, three‑month ban count, blog suspension expiry and blog mute expiry from the response. It assigns all of these as public fields on `ProfileHealthState` before `state.replaceItems(enforcements)` swaps the page items. The comment says this ordering lets one `updateState` push everything. Sibling handlers are switching to `getPrefs()`, `getProfileId()`, `setProfileId(...)` and similar accessors, so this handler's raw field access probably stops compiling, or at least becomes inconsistent, once those members are encapsulated.

The fix is mechanical. I read prefs through `presenter.getPrefs()` and replace each field assignment with its matching setter. I keep the same values and keep all the setter calls before `replaceItems`, so the comment about ordering stays true. I'm not restructuring the logic or folding the setters into something else, because the goal is accessor parity with no behaviour change. It still needs a look whether each setter is a plain assignment. If any setter triggers a view update, the single‑push assumption would break. A test should load a known status response and enforcement list. It should then check that each state field equals the response value, that the profile id comes from prefs, and that the items match the enforcements.